Every time the location-permission dialog is shown from the upsell chooser screen (and from the add-ons upsell chooser as well), one more attach listener is registered on the child fragment manager. After the dialog has been opened a few times, each new dialog attach runs the same binding code several times. The wanted outcome is that this binding is registered only once per fragment, however often the dialog is shown, so that the work does not build up over the screen's lifetime.

Right now the method that shows the permission dialog creates a new PermissionDialogFragment and then calls addFragmentOnAttachListener on getChildFragmentManager() with a fresh lambda. That lambda catches any PermissionDialogFragment that attaches, including one the framework restores, stores it in permissionDialogFragment and calls setListener(this). The catch-all approach is deliberate, because the instance built here is not always the one that ends up attached, so I want to keep it. The problem is that the method adds a new lambda on every call, and the manager holds on to all of them. Each attach then runs the binding N times and the list keeps growing. I could register the listener in a lifecycle callback such as onCreate, but then the registration would sit away from the code that depends on it. I could also remove it after the dialog is dismissed, but a restore after process death would then have no listener. The simpler fix is to keep the lambda in a FragmentOnAttachListener field and add it only when that field is null. Every later call reuses the one listener.

One edge case: if the fragment instance is recreated, the field starts out null again, and the listener probably needs to be registered before a restored child attaches. That timing still needs a look. AddonsUpsellChooserFragment has the same pattern and needs the same guard, with its comment updated. A test should show the dialog several times and check that setListener runs exactly once for each attach.